The labeled value row (a label on the left, its value on the right) no longer fits the helpers the rest of the UI code uses. It still calls its weight and modifier helpers by older names and hands its restart lambda to the recompose scope in the old way, while other composables now use the newer entry points. The row should build against the current helpers again and keep its behaviour: the label takes three parts of the width, the value one part, and a recomposition re-runs the row with the same label, value, modifier and style.

Today the row composable measures with RowLayoutHelper.rowMeasurePolicy and materializes its padded modifier through ModifierMaterializer.materialize. It gives the label a weight of 3.0f and the value a weight of 1.0f through RowWeights.weight on the modifier companion. At the end it writes a new LabeledValueRowContent into scope.restartBlock on the ScopeUpdateRecord that restartGroup.V() returns. Other composables in the project already import ui.ModifierDefaults. The installment helper is moving from assigning restartBlock to calling updateScope. So this file is probably one of the last still using the older names. I expect it to stop compiling once those older names are gone.

I want the smallest swap that keeps behaviour exactly as it is. Materialization moves to ModifierDefaults.materialize, called with the same composer and the same padded modifier. The weight call moves to PaddingHelper.weight, with the same 3.0f and 1.0f factors on modifierCompanion. I need to confirm that PaddingHelper.weight really is the row-scope weight with the same fill semantics, and not some padding helper, because the name is unclear. For the restart hook I call scope.updateScope(...) instead of writing the field directly. This matches what the installment helper now does. It also leaves the scope to manage the block itself rather than having callers poke at its internals. I could write the field through some other accessor, but matching the shared pattern is less fragile.

Nothing else in the body should change. The text flags stay as they are: textFlags & 14 for the label, and (textFlags >> 3) & 14 for the value. Both text calls keep the same defaults mask of 240. Both colours still come from LocalAppColors. The null check on the scope stays, so a row composed without a restart scope still works. The LabeledValueRowContent constructor keeps the same five arguments, including changed. I still need to check that ModifierDefaults and PaddingHelper are imported wherever else this row's siblings use them.

A test should render the row and check that the label is about three times the width of the value within the same parent. It should also force a recomposition and confirm that the row comes back with the same label, value and style.